The merchant map screen depends on positioning-package types with meaningless names: j22, k22, l22 and m22. Their methods have single-letter names like a(), b(), c() and d(). Reading the activity, you cannot tell which call shows a floor, which loads a mall map, or which opens shop details versus dining details. The existing comment about the location-settings fallback even refers to "wayFindingPresenter.b()". These types and their methods should have descriptive names, and the activity should read accordingly. This makes the way-finding flow easier to follow and safer to change, with no change in behaviour.

Today MerchantMapActivity implements m22 and holds a j22 as mapPresenter and an l22 as wayFindingPresenter. It builds a k22, calls c(this) on it, and passes it into the j22 constructor. From the call sites I can work out what each opaque method does. The level-change listener calls mapPresenter.a(currentLevelId). onCreate calls mapPresenter.b(mallCode) right after showLoading. In onActivityResult, request 1020 with RESULT_OK calls l22.a(). Request 1021 calls l22.b() either when no location has arrived or on any non-OK result. clickMerchantInfo calls d(merchantId) for SHOP and c(merchantId) for DINING.

The problem is purely about names. None of these identifiers says what it does, so every reader has to rebuild the mapping from context. I will name them after their roles. j22 becomes MerchantMapPresenter, with showFloor and showMap. k22 is the object that takes the view and hands results back, so it becomes MerchantMapOutputPort, and its c becomes setView. l22 starts system and detail screens, so it becomes MerchantMapRouter. Its methods become openAppDetailsSettings (the 1020 permission path), openLocationSourceSettings (the 1021 unknown-position path), openShopDetail and openDiningDetail. m22 is what the activity implements as the view, so it becomes MerchantMapView.

I considered keeping the old names and adding wrapper methods or comments in the activity. That would leave the positioning package unreadable and give two names for the same thing. The classes themselves need renaming, which means edits in the positioning package beyond this file. The MerchantMapView interface keeps its callback method names, so the @Override methods in the activity that implement them stay as they are. I still need to check which methods m22 declares and make sure the activity's implementations match the new names. I also need to find every other user of j22 through m22 and update it.

I am deliberately keeping the field names mapPresenter and wayFindingPresenter, even though the latter now holds a router. Renaming the fields would widen the change, and the field names are already meaningful. The local variable buildingModel stays too. The comment about the settings fallback in onActivityResult has to change so it names openLocationSourceSettings instead of b().

The mapping from old names to new ones is where I could go wrong. Mixing up a and b on l22 would swap the app-details screen with the location-source screen. Mixing up c and d would send SHOP merchants to dining details. I am taking the mapping from how the activity already uses each call: request code 1020 is documented as missing permission and leads to app details, and 1021 is unknown position and leads to location settings. Constructor order and the setView-before-presenter sequence stay as they are, so initialisation behaviour does not change. The -100 "not known yet" level convention is untouched.

Since behaviour should be identical, a test should pin down the dispatch. A SHOP wayFindingType must call openShopDetail with the merchantId, and DINING must call openDiningDetail. Result 1020 with OK must call openAppDetailsSettings. Result 1021 with OK and no location, and 1021 with any non-OK result, must call openLocationSourceSettings. showMap must receive the mall code at creation, and showFloor must receive the new level from the level-change listener. Beyond that, a clean build across modules confirms that no reference to the old names remains.